The scene device detail screen is out of step with the API service that the other device screens now use. Its device-detail request still sends a device type and not the argument list the other screens send. Its location request still uses an older call. Please bring both requests in line with the other device screens.

The online and offline icon maps are also wrong. If the type-key array has fewer than 12 entries, every key gets the default icon. If it has more than 12, the array lookups can run past the end. Each key should get its own icon, and only keys past the twelfth should fall back to the default.

Right now `loadDeviceDetail` reads "deviceType" from the intent and calls `getDeviceDetail(deviceId, deviceType, userId, companyId)`. The device map and history filter screens call the shared service with deviceId, userId, companyId and an otherCompany int. The location lookup calls `getDeviceLocation`, while the map and scene-detail screens use the single-device location call. I'll switch both requests to match. This screen has no otherCompany value of its own, so I'll pass 0, the same default the history filter uses when its intent lacks the extra. It's probably worth checking whether this screen can ever be opened for another company's device. The old comment said deviceType also chose the type icon. Once this method stops reading it, I need to confirm the icon is still picked from the response or from elsewhere.

The icon loops are the real bug. Both test `12 <= deviceKeys.length`, which is the same for every iteration, so the whole map goes one way. If the key array has fewer than 12 entries, every key gets `ic_quesheng_n` or `ic_quesheng_l`, even keys that have matching drawables. If it has more than 12, `nDevices[i]` and `lDevices[i]` are read past the twelfth index, which probably throws if those arrays hold 12 drawables. Testing `i < 12` on each iteration gives keys 0 through 11 their positional icons and the rest the default. I'll keep the pairing by index because the rest of the code depends on it, and update the comment. Both the normal and offline loops need the same fix. The device map screen fixes the matching gap in its offline array too.

A test should build icon maps from key arrays shorter than 12, exactly 12, and longer than 12. It should check that the first twelve keys map to their `nDevices` and `lDevices` entries, that later keys map to the default drawables, and that nothing goes out of bounds.